Directory status is typed with a general-purpose status enum whose values are hard to read: deciding whether a directory is locally missing means comparing against six unclearly named constants. Directories should carry their own small, clearly named status type so directory logic reads plainly and is harder to get wrong.

Right now `StatusBuilder` keeps its `status` as a `NodeStatus`, and both `setDefaults` and `setStatus` take one. The same type runs through `PathNode`, `DirectoryEntry`, `ModelRemoteStateProcessor`, `NodeFactory` and `RevisionPinner`. The worst spot is the locally-missing check, which ORs together `ALPHA`, `BETA`, `GAMMA`, `DELTA`, `EPSILON` and `ZETA`, and it is unclear what those names mean. I could keep `NodeStatus` and hide that list behind a helper. But the builder would still accept any of those values for a directory. A directory-only type with values such as `UNCHANGED`, `REMOTE`, `MERGED`, `MISSING`, `ADDED`, `DELETED`, `MODIFIED` and `REPLACED` limits what can be stored.

The builder's field and both setters change type and stay `@Nullable`. Every caller moves too. `NodeFactory`'s default becomes `UNCHANGED` where it was `NORMAL`, incomplete directories get `REMOTE`, the pinner's REMOTE-to-`MERGED` step stays, and the missing check becomes a single comparison. File status in `ItemBuilder` moves to `Sets` at the same time. Tests should pin down four things: the default directory status, REMOTE being assigned to incomplete directories, REMOTE turning into MERGED when the directory is not added, and missing detection, which should match the old six-value check.